The service tests spell out the "start the service again, as after a reboot, and wait until it is ready" steps by hand in more than one place. Tests that check settings survive a restart should express that intent in one shared, readable step. Then the restart behaviour stays consistent across tests.

Right now the helper in Steps that writes device settings ends by binding a fresh service through Start.host().onBind( null ), wrapping it with IMspService.Stub.asInterface, and waiting on mspIsServiceReady. MspServiceTest repeats those same two lines inline to simulate a reboot, after waiting until the applied RDSSID setting is visible. The duplication means any change to how a restart is simulated has to be made twice. I'll pull those lines out of the settings helper into a public static restart() in Steps that returns the ready service. The helper will call it, and the test will static-import it and use service = restart(). Moving the code is cheaper than keeping two inline copies, and it keeps the helper's behaviour as it was.

The assertions stay the same: after the restart, RDSSID is still "staging" and RDSERVER is still "http://127.0.0.1/staging.rd". That pins down that the settings persist across the new bind. Separately, StagingTest uses until( () -> true ) only to pump the main looper. Replacing it with ShadowLooper.idleMainLooper() states that intent directly and is probably more dependable.